Message builders like ImageTransportBuilder obtain the message they mutate through a generic helper instead of their own base class. Move these builders onto the updated builder base so that setters get a mutable instance consistently. Field assignments and presence bits must behave as before.

Today ImageTransportBuilder extends AbstractMessageBuilder. Its setAncillary casts the result of MessagingHelpers2.resolveLazy(this) to MediaTransport$ImageTransport, then assigns integral_ and ORs bit 1 into bitField0_. Many sibling builders follow the same pattern: WAMediaTransport, ImageTransport$Integral, MessageText, the XMAT content, ConsumerApplication content, SubProtocol and OutgoingCallResponse. So I plan to migrate them together rather than one at a time. The fix is to extend AbstractMessageBuilder2 and call its static getMutableInstance(this). Keeping the lookup on the base class ties it to the builder hierarchy, and leaving resolveLazy for some builders would keep two paths alive.

Everything after the lookup stays as it is: the constructor still passes DEFAULT_INSTANCE, and the field number, field assignment and bit setting are untouched. I still need to check that getMutableInstance returns a copy-on-write instance, never the shared default, as resolveLazy probably did. A test should set ancillary twice on one builder and confirm that DEFAULT_INSTANCE stays unmodified, that bit 1 is set, and that the last value wins.